The Wi-Fi analysis screen is out of step with the rest of the app. Shared pieces it relies on have been renamed or moved: the application singleton, the list sort comparators, the channel view-type enum, the channel value objects, the "same channel" check, the frequency-to-channel lookup, the chart view's pause and resume calls, and the settings navigation helper. Other screens have already been moved over. This screen should build against the current shared code and behave exactly as before: the same sorting, the same selection toggling, the same permission prompts and the same channel filtering.

Today `WifiAnalyzeFragment` reaches into old locations. It gets its `WifiManager`, its layout inflater and its location-service check through `App.getApp()`. It sorts with `SsidComparatorImpl`, `SignalComparatorImpl` and `ChannelComparatorImpl`, and SSID is the default comparator. It tests `ViewType.PARENT` when it collects parents and checked children. It toggles `isChecked` using `WifiAnalyzeUtil.equals`. It skips scan results for which `NetworkOperate.getChannel(frequency)` is not positive. It calls `resumeThread`/`pauseThread` on `ChannelChartView` in `onResume`/`onPause`. For the location-permission prompt it sends the user to `Navigator.navigateLocationPermissionSetting`.

The surrounding code has been reorganised. Other classes now use `SpeedTestApplication.getInstance()` where they used `App.getApp()`. `NetworkUtil` has moved to `base`. Channel lookup in `HotPointView` goes through `SpeedTestUtils.getChannel`. The old names this fragment uses have probably moved or been renamed the same way, so it has to follow. The fix is to point every reference at its new home: `SpeedTestApplication.getInstance()`, the comparators under `wifichannel.sort` (`SsidComparator`, `SignalLevelComparator`, `ChannelComparator`), `ChannelViewType` from `toolbox.channel.type`, `ChannelList`/`ChannelResult` from the top-level `vo` package, `ChannelResultUtil.isSameChannel`, `SpeedTestUtils.getChannel`, `resumeDrawing`/`pauseDrawing` on the chart, and `Navigator.navigateAppDetailsSetting`.

I could instead leave thin aliases under the old names and keep this file as it is. The other screens are being moved onto the new names directly, though, and two parallel sets of names would invite drift. So I'm updating the call sites. `SortType`, `ChannelChartView` and `NetSpotView` keep their `wifianalysis` imports, so those stay untouched. The `NetworkOperate` import stays as well. Once the channel lookup moves, I need to check whether anything in the file still uses it, and I need to make sure `SpeedTestUtils` is actually imported here.

The risk is behaviour that hides behind a rename. `isSameChannel` has to match on the same fields as the old `equals`, or tapping a child row will toggle the wrong entry or fail to clear the others. The new `getChannel` must return the same positive and non-positive results for the same frequencies, or networks will silently appear in or vanish from the chart. Each comparator must order rows as its predecessor did, including ties and empty SSIDs. `pauseDrawing`/`resumeDrawing` must stop and restart drawing the way the old thread calls did, because `onPause` also clears `isScanning`. `navigateAppDetailsSetting` should land on the app's own settings page, where the location permission is granted. That probably matches what the old helper opened, but it needs a look.

Beyond this file, whatever still calls `App.getApp()` or the old comparator and util names has to move too. Adapters that switch on the old view-type enum are likely among them, since `ChannelResult` now comes from a different package and its `getViewType` presumably returns `ChannelViewType`.

A test should cover the behaviour rather than the names. Frequencies that map to no positive channel stay out of the channel list. Selecting a child under a parent flips only that child and unchecks its siblings. Each sort option produces the same order as before, with SSID as the default. The chart stops in `onPause` and restarts in `onResume`. The location-permission button opens the app details settings screen.